The font-weight references in PlatesScreenContent and its sibling screens use an unclear alias, `u_2.g`, so readers cannot tell which weight a label gets. Text styling should name the weight explicitly (semi-bold, W600), so the code reads clearly and stays consistent across screens.

PlatesScreenContent builds one label style with `FontStyles.withFontWeight(TypeScale.bodyMedium, u_2.g)`. It imports `u_2` from `androidx.compose.ui.text.font`. The name `u_2` is unclear, and nothing at the call site says which weight `g` is. I read it as semi-bold, meaning `FontWeight.W600`. I plan to import `FontWeight` in place of `u_2` and pass `FontWeight.W600`. The rendered weight should not change.

The same pattern shows up in GymSectionContent, CheckInContent, ActionButtonRow, GuestListContent2, ReorderableRowRenderer, DeleteGymContent and StaffListLambda. Where they use fully qualified names, I'll use the matching FontWeight form. Some of those files also use `b_2.k` and `b_2.m`, which I'll replace with `Alignment.CenterVertically` and `Alignment.Start`. I'll search the project for any remaining `u_2` import so no file is left half-renamed. The other positional arguments in this call stay untouched. A screenshot or style test should confirm that the label weight is still W600.